The auto-pay multi-method screen can only navigate to its result screen. From there, users also need to reach the DSVA-enabled state, payment management, the default auto-pay setup, and the terms screens for bank transfer, credit card and DSVA setup. Without these routes the flow dead-ends.

Right now AutoPayMultiDirections exposes only toNav1Action, which wraps the generated action id from the DSVA result fragment to the multi result fragment. Nothing in this class can send the user onward to manage payments, restart setup, or open terms. I want one small factory per destination, each returning an ActionOnlyNavDirections built on an existing or newly declared action id. That matches the pattern the class already uses and the one AutoPayTncDirections follows for its own new quit and setup actions. Bank transfer and credit card both go through actionToAutoPayTerms. DSVA gets its own actionToDsvaTerms, and the setup fallback reuses actionQuitToDefault.

Each id also has to exist as an action on the matching nav graph node, otherwise navigate throws at runtime, so the navigation XML needs a look. Callers in the fragments still need wiring. Because bank transfer and credit card share one action, I probably have to pass the chosen payment type some other way. A test should check that each factory returns the intended action id and that navigating from the multi-result destination resolves.